The transfer-success screen, along with several other fragments, casts view-binding fields to concrete widget types, such as `closeButton as ImageView`, before wiring click listeners. The bindings already expose typed views, so these casts only add noise. They also break if a layout's widget type changes. Drop them and keep behavior identical.

In `TransferSuccessFragment.onViewCreated`, the close and back buttons are taken from the binding and cast to `ImageView` before `setClickListenerWithTouch` is called with a `TransferSuccessBinder` (index 0 for close, 1 for back). A generated view binding already types each field by its layout widget, so the cast is redundant. At worst it hides a mismatch until runtime as a `ClassCastException`. I'll call the extension directly on `currentBinding.closeButton` and `currentBinding.backButton`. I don't plan an explicit supertype variable, which would only relocate the noise.

The same pattern shows up across the transfer, map, cash-confirm and details fragments, so I'm clearing it there too. That includes redundant `as User?` casts and duplicate re-reads of `binding!!`. Unused imports such as `ImageView` may then need pruning; that still needs a check. No behavior should change. A test only needs to confirm that tapping close and back still fires the same binder indices.